The order detail screens with a payment countdown keep the countdown running after the screen is closed. It also keeps running when the order details are loaded again, so an older countdown and a newer one can both update the same text view. When the user leaves, every countdown should stop. A reload should leave exactly one countdown active. This avoids wasted work and conflicting displays.

Right now DtialziquActivity creates a TimeCountUtiDaiFu as a local variable inside the order-detail response handler. It uses the remaining time computed from getExpireTime() and calls start() straight away. Nothing holds a reference to it afterwards, so nothing can cancel it. If the screen finishes, the timer probably keeps ticking and updating daifu_detial_count_down_time, and it keeps the activity reachable through the context it was given. If the details load more than once, each load starts another timer on the same view.

I'll keep the timer in an activity field. Before starting a new one, I cancel whatever is already stored there, and onDestroy also cancels it. I could instead guard against starting a second timer, but that would keep the old duration. Replacing the timer picks up a fresh expire time. DetialConmmentActivity and DetialShouhuoActivity use the same pattern, so they get the same fix. DetialShouhuoActivity already overrides onDestroy, so the cancel goes into that existing method. A test should finish the activity and check that the view no longer updates. It should also trigger two loads and confirm that only one timer is ticking.